Callers of GsonUtil.gsonToBean, and of findViewById in places, still wrap the results in explicit casts that the compiler can already infer. This adds noise and triggers redundant-cast warnings across many activities and fragments. The wanted outcome is clean call sites with the same behaviour.

In this activity the network callback parses the response with GsonUtil.gsonToBean and a TypeToken for ZiLiaoNetPhotoEntity, then casts the result to ZiLiaoNetPhotoEntity. Since the related call sites assign gsonToBean results to typed variables without a cast (for example ProjectValueEntity and ProjectDetailEntity), gsonToBean is probably generic in its return type. If so, the cast is redundant. The same holds for findViewById, which other sites call without a cast. I only drop the cast. The parsing, stopProgress, the log line and the check for the exact string "false" stay as they are.

One edge case needs a look. Before dropping a cast I should confirm that gsonToBean's signature infers the target type from the assignment. Otherwise the call would not compile. The same cleanup goes across the other activities and fragments that use this pattern. No behaviour changes, so a build without errors and unchanged parsing of a sample response is enough to check it.